The offers tab's brochure row does nothing. Its retry and "Alle Prospekte" actions are empty, and it never loads the selected market's brochures or counts down to the next one. Users should see the row filled in, be able to retry a failed load, and open every brochure of their market's region.

RaffleViewModel has no access to brochure data, and onRetryBrochures and onShowAllBrochuresClick are empty stubs. To build the row it has to combine the selected market with the brochure stream. That means the view model factory in ViewModelComponentImpl must pass a BrochurePagesRepository. I reuse the existing brochureRepository() accessor, which ProductDetailViewModel already gets, instead of creating a second instance, so both screens read from one source. I append it as the last constructor argument to match the new parameter order.

ProductDetailViewModel's constructor also now takes the preference store from singleton.preferenceStoreProvider, so its provider needs that argument or it will not compile. Why that view model wants it still needs a look.

A test should open the app with the user's market set, wait for the countdown text, tap "Alle Prospekte" and check that the region overview opens. It should then clear the market again so other tests are unaffected.